The home screen never shows the activity statistics. The dashboard service works out the figures from the server and broadcasts them, but nothing on screen receives them, so users see none of their numbers. Our test only checks the broadcast, so it passes while the screen stays empty. The home screen should show the figures as a table, with one row per figure and columns for last month, this week and this month. The table should refresh each time the user returns to the screen, so new activity such as a check-in appears without restarting the app.

Today `dashBoardServiceBroadcastsTheServersFigures` builds `DashBoardService` itself and runs its start command. It then looks through the application's broadcast intents for `BROADCAST_ACTION` and compares the `data02` extra before and after a Check In row is added to ActivityLog. That shows the service counts correctly. It does not show that any screen listens. That gap is the whole bug: the figures go out and nobody displays them.

On the app side, `HomeFragment` gets a statistics table and a receiver for `DashBoardService.BROADCAST_ACTION`. The receiver clears every row after the first, which I take to be the header. It then adds one `TableRow` for each j from 0 up to the first j without a `"data" + j + "1"` extra, with cells `"data" + j + k` for k from 1 to 3. `onResume` registers the receiver and starts the service, and `onPause` unregisters it. Keeping the work in resume and pause, rather than doing it once in `onCreateView`, gives a refresh every time the screen comes back. It also keeps registration and unregistration paired. Clearing the old rows first means a second resume replaces the rows and does not duplicate them.

The test must go through the screen itself. Robolectric does not run started services, so the helper pulls intents from `getNextStartedService` until it finds the one for `DashBoardService`. It builds the service with that intent, runs `startCommand`, idles for three seconds, and reads each row after the header as "cell0|cell1|cell2". Because started intents form a queue, the first call consumes the start from the first resume. After `AppFixture.main.pause().resume()`, the next call finds the fresh start. If no matching intent exists, `started` comes back null and the loop throws a NullPointerException. That failure is blunt but fair: it means the screen never asked for figures.

What the test pins down: there are three figure rows after login. After a Check In timestamped now and a pause and resume, the first row's last-month value is unchanged, while this-week and this-month each rise by one. That catches a stale table, a receiver that never fires, and rows counted against the wrong period. The column order follows the receiver's k = 1, 2, 3 mapping.

Other code has to follow. `AppFixture` must keep the `ActivityController` it builds in `start()`, so tests can pause and resume the same `MainActivity`. `SyncTest` reads the next started service and expects `UploadService`. Since the home screen now starts `DashBoardService` on resume, that test has to clear started services before syncing. Other tests that read started services probably need a look for the same reason. The class comment for B4 should also say the statistics are on the home screen.